Unchecking a chip on the regular untouch bikhre pana screen behaves as if it were being checked: the chip is moved into the top chip group again and the panel is shown. Unchecking should instead take the chip out of the top group, so the top group holds only checked chips.

Right now onCheckedChanged never reads isChecked. Every toggle detaches the chip from its current parent and then goes on with the rest of the method. According to the class doc, that rest moves the chip into the top chip group and shows the panel view. The existing comment even admits that this runs on uncheck too. So a deselected chip stays in the top group, or gets put back there, and the panel stays visible.

I'll add an early branch at the top. When isChecked is false, it calls pana.topChips.removeView(chip) and returns. This skips the detach-and-move path, and the check path stays as it is. One thing still needs a look: where the chip should live after it leaves topChips. Probably its original group should get it back. If nothing re-adds it, the user may lose the chip altogether.

I'll also fix the doc and the comment so they no longer describe uncheck behaviour. A test should check both directions. Checking a chip moves it into topChips. Unchecking it takes it out of topChips and leaves the panel alone.